In the albums screen, failures from loading the album list or deleting albums don't reach the user correctly. The loading view is not cleared and the error message is not shown. Errors should put the view back to its content state and show the message, so users know what went wrong.

AlbumsPresenter overrides onFailure(int, String) in two anonymous HttpSubscriber subclasses. One is for the album list load, and it calls mView.showContent() and showError. The other is for the setIds delete call, and it calls showDeleteError. The callback HttpSubscriber actually dispatches on error is probably onError(int errorCode, String errorMsg), so these overrides never run and the view is left in its loading state. I plan to rename both overrides to onError and keep their bodies exactly as they are. I don't want to add an onFailure shim to the base class, because that would leave two competing hooks.

Before that, I still need to check the exact signature of HttpSubscriber so the rename really overrides it. The existing @Override already makes the compiler check this. Other presenters probably carry the same stale name and need the same fix. A test should make the list or delete request fail and check that showContent plus showError, or showDeleteError, receive the server's message.